Many UI tests sign in by copying the same block: a hard-coded mobile number and password sent through a live login call, then the returned user info is saved. Tests should sign in through one shared helper, so the login setup lives in one place and the tests stay short.

Right now startSignedIn in MineScreens builds a login map with a fixed mobile and pwd. It sends that through PaperService.loginRequest via NetworkManager, blocks for the first result, and hands the user info to UserManager.saveUserInfo. The same few lines, or a Map.of version of them, appear in CommonUserOrderViewTest, VideoChannelTest, CitizensScreensTest, MeetingScreensTest and ImageAtlasActivityTest. I want all of them to call one UiTestSupport.keepSignedIn. Each of these test classes has its own imports, so the cleanup has to be done file by file. In MineScreens the HashMap, Map, PaperService and NetworkManager imports go away. The UserManager import probably stays, since the rest of the file may use it; I still need to check that.

The helper has to sign in against whatever base URL the test has already set. It needs to leave UserManager.isLoggedIn true, because CommonUserOrderViewTest asserts exactly that right after the call. While I'm editing these files, the card-routing boilerplate also moves behind screen.openCard. That applies to the private openCard in CitizensScreensTest and the inline CardBody routing in ImageAtlasActivityTest. The existing tests passing unchanged is what pins the helper down.